The helper in VideoDetailsActivity that works out how far the comment list can still scroll has leftover clutter. It computes a decorated-bottom value it never uses, and it keeps a throwaway local just to return it. Tidy it up without changing the result, so the logic is easier to read and lint stops flagging it.

The method gets the first visible child from the layout manager of rv_commentList. It multiplies that child's height by the number of items after the first visible position to get remainingItemHeight1, then subtracts the RecyclerView's height. Along the way it calls getDecoratedBottom on the first visible child and stores it in lastChildBottom. Nothing ever reads lastChildBottom. The final subtraction also goes into remainingItemHeight2 only to be returned on the next line.

I'll drop the unused lastChildBottom and return the subtraction directly. I'm keeping the recyclerViewHeight local because it names the value clearly. The arithmetic stays the same, so anything calling this gets the same number. That includes a negative result when the remaining items fit on screen, and the assumption that every item is as tall as the first visible one. The getDecoratedBottom call is a read with no side effects, so removing it shouldn't change behaviour. A check should confirm that the returned remaining distance is the same as before for a given item count, position and height.